The home page test's expected list of menu entries and the activities they open no longer matches what the home page now serves. A "校服投票" (uniform voting) entry now opens its voting list. "敬请期待" sits before "征文规则" in its group. The last group ends with a "校园概况" entry. The test needs to check that exact order and those targets so it catches any regression in what each menu entry opens.

The test taps every home page menu entry. It records each label and the activity that opens into a string, with groups split by " | ", and compares that string to an expected literal. Right now the literal has "征文规则" before "敬请期待". It has no uniform-voting entry, and its last group ends at "名师视频:AsafService". The home page data the test loads probably now has a new "校服投票" item that opens ClothesVotedListAcitivity. It also probably has the swapped order in the essay group, and the last group now ends with "校园概况:ScSummary". The assertion fails because the literal is stale, not because the code misbehaves.

I considered loosening the check to a set or a contains-check. I keep the exact ordered string, because order and grouping are part of what the page shows. The fix is to update the literal. The "敬请期待" item still has no target ("-"), and the follow-up assertion on its server-provided tip dialog should still hold unchanged. ClothesVotedListAcitivity's spelling should match the real class name.